The background-task code in the Android trainer carries misspelled and misleading names: a loop variable called `databases` that shadows the list it iterates, `lenghtOfFile`, `erTotalCount`, `_numberOfGames` for generic progress units. There are also redundant casts and temporaries. I want the names tidied so the code reads correctly, with behaviour unchanged.

In the TWIC download task, `onPostExecute` iterates `for (IDatabase databases : databases)`. The loop variable shadows the field it walks over, so the body's `addDatabase(databases)` reads as if it passes the whole collection. I'm renaming it to `database`. In the download method, `lenghtOfFile` is misspelled. It feeds `setTotalCount` and the partial-archive check that deletes `downloadFile` when `lengthOfFile >= 0` and the written length differs. That check must keep exactly the same comparison; only the name changes.

The same pass touches the base classes too. `erTotalCount` becomes `total`. `_numberOfGames` becomes `units` in `madeProgress`, because downloads count bytes, not games. The notification `id` becomes `tag`, since it is passed as the tag argument of `notify`. I'm also dropping the `(int)` cast in `PasteGamesTask` (the constructor takes a long), the redundant `findViewById` casts, and one-use temporaries. None of this should alter behaviour, so compiling cleanly and the existing download and paste flows still working is what a test needs to confirm.